The core interactors read and write their shared state (scope, callback, request, current jobs, last payment, 3-D Secure page) in inconsistent ways. Some use the `load`/`store` helpers imported from the `atomic` package, and `PayInteractor` uses `.value`. Along with a few other stale names, this keeps the core module from building cleanly against the current state holders and repository API. All interactors, starting with the payment status one, should use one consistent accessor style. Polling, 3-D Secure, clarification and error behaviour must stay exactly as it is today.

Today `PaymentStatusInteractor` keeps its mutable state in private holders: `_scope`, `_callback`, `_request`, `_checkStatusJob`, `_threeds2NotificationJob`, `_lastPayment` and `_threeDSecurePage`. It reaches every one of them through `load()` and `store()` extension functions imported from `atomic`. The poll in `checkStatus` cancels the previous job, launches a new one on `CoroutineScope(bgDispatcher)` under `withTimeout`, and loops while `_request` is set and is not an APS page. On each success it stores the response into `_lastPayment` and re-reads it to decide between 3DS2, clarification, ACS and final status. `run` clears `_lastPayment` first, and `onError` cancels the poll before it calls the callback.

The trouble is that these helpers are not the common way to reach the holders. `PayInteractor` goes through `.value`, and the others use `load()`. I am moving every call site to the holders' own `get()` and `set()` methods, so nothing depends on the `atomic` extension imports and the whole module reads one way. While in here I also correct other call sites that no longer fit the API they call. `PayInteractor` builds `PaymentStatusRequest` with `delay =`, but this interactor reads `delayType` from the request. `InitInteractor` copies fields with `validationError` and calls setter-style session methods, which I change to property assignment. Its translation merge also has to accept nullable values.

I could keep a thin `load`/`store` shim so this file stays untouched. That would leave two spellings for the same operation and an import that exists only for style. A direct rename is mechanical, each call maps one to one, and it lets me drop the two imports at the top of the file. I am deliberately not restructuring the repeated `_lastPayment` reads into a local value. That would be a behaviour-visible refactor mixed into what should be a pure accessor swap, and it belongs in its own change if anyone wants it.

The ordering of each call must survive exactly. In `checkStatus` and `handleNotify` the cancel of the old job happens before the new job is set. `run` clears `_lastPayment` before it calls `checkStatus`. In the notify path, `paymentDetail = _lastPayment.get() ?: return@withContext` still bails out when the payment was cleared. The `!!` reads after a non-null check behave as before. `getDelayType` still falls back to `AFTER` and `isApsPage` to `false` when no request is set. `threeDSecureRedirectHandle` still fails with "ThreeDSecurePage does not set" when no page is stored. I need to confirm that `get()` and `set()` on these holders have the same semantics as the old helpers. That is probably so, but it is worth checking before I rely on it.

Beyond this file, `PaymentRestoreInteractor`, `CardRemoveInteractor`, `InitInteractor` and `PayInteractor` need the same treatment. `CardRemoveInteractor` also switches to the `savedAccounts` property. Further files probably still import `atomic.load` or `atomic.store`, so I will search the project for those imports and any remaining `.value` on the holders until the module compiles with no leftovers.

Tests should pin behaviour, not spelling. `getDelayType` must return `AFTER` and `isApsPage` must return `false` with no request. `onError` must cancel the active poll and pass `ErrorCode.from(error)` with the message, or with `toString()` when the message is null. A success carrying `threeDS2` must route to the challenge ahead of clarification, ACS and status. A `Complete` status must notify once and stop polling. A redirect with no stored page must raise the expected error.